The podcasts screen no longer builds against the shared helpers it depends on: the ad-banner store, the basic dialog, the podcasts adapter and the persistence and ad-click utilities now expose Kotlin-style properties and extension functions, while this fragment still calls them through Java-style getters, setters and static helpers. The screen should compile and behave exactly as before. That means the same banner loading, the same no-internet and re-authentication dialogs with identical texts and actions, and the same list updates, so podcast browsing keeps working while the helper migration continues.

Today the fragment reaches the banner singleton through AdData.getInstance(), builds BasicDialog instances with setTitle, setMessage, setPositive, setNegative and setClickListener, and pushes data into the adapter with setPodcastList. It also calls getUserToken(sharedPreferences) and addDataCloudClickListener(adView) as free functions taking the object as an argument. Those shapes fit Java-style helpers. The helpers are probably being moved to Kotlin, which leaves a property called instance on AdData, mutable title/message/positive/negative/clickListener properties on the dialog, a podcastList property on the adapter, and extension functions on SharedPreferences and AdView. Sibling fragments like EpisodesFragment and InterviewsFragment are getting the same treatment, so I should follow the same idiom here for consistency.

The fix is mechanical, and the mechanics are the whole job. Every AdData.getInstance() becomes AdData.instance. That covers the guarded banner fetch in the refresh path, the adapter's adList setup and both reads in loadHeaderAd. Dialog setters become property assignments. setPodcastList becomes an assignment to podcastList in updateNewList and in the filter reload path. The token lookup becomes sharedPreferences.getUserToken(), and the header ad uses adView.addDataCloudClickListener(). I am not adding compatibility shims on the helper side, such as @JvmStatic getters or kept setter methods. That would leave two ways to do the same thing, and the other call sites are already moving to the property form.

One thing is not a pure rename. The `when` over the error code handles only NetworkCodes.UNAUTHORIZED. If NetworkCodes is now a Kotlin enum or sealed type, which seems likely, a statement `when` on it has to be exhaustive, so I am adding an empty `else -> {}` branch. Behaviour does not change, because non-unauthorized codes already fell through silently here. I should still check that NetworkCodes really is such a type, rather than assume the compiler demands it.

On ordering, updateNewList has to keep reading adapter.itemCount before assigning the new list. The comment there depends on lastPosition reflecting the previous count for notifyItemRangeInserted. Likewise, in the reload path the list is cleared and assigned to the adapter before resetAdapter and notifyDataSetChanged, and I keep that sequence. The banner fetch keeps its null guard and its swallowed exception, so loadData still does not wait on it. In loadHeaderAd, home?.get(0) is untouched. I only swap how the singleton is reached. Whether the podcastList setter copies the list or holds the reference may differ from the old setter, so I want to look at the adapter to confirm it still shares viewModel.podcasts.

Beyond this file, the other users of these helpers need the same conversion, and HomeFragment's imports shift for the extension functions. I also need to confirm that the right import for the getUserToken extension and for addDataCloudClickListener is present in this fragment, since as extensions they resolve by import rather than by class.

A test should pin down that the no-internet dialog still shows attention, no-internet, retry and cancel texts and that its listener still runs, and that the unauthorized dialog still shows the re-auth title, message and agree button. It should also check that banner data is fetched only when it is null and that a failure leaves it null, and that appending pages notifies an insertion starting at the previous last position. A plain build of the module is the first check, since most of the risk here is compile-time.